The main screen's view model fails to get the power manager on older Android versions, so the app can't start its main activity there. The power manager lookup should work on every Android version the app supports, not only newer ones.

MainViewModel gets its PowerManager through the class-based getSystemService(PowerManager::class.java) overload on the Application. That overload only exists from API 23, so on older devices the call probably fails with a missing-method error as soon as the view model is built. The fix is the long-standing string-keyed lookup, getSystemService(Context.POWER_SERVICE), with an explicit cast to PowerManager, which needs an import of android.content.Context. I could use ContextCompat.getSystemService from androidx core, which does the same thing, but the plain string form needs no extra dependency and keeps the call obvious.

The cast uses a non-null "as PowerManager". It would throw if the service came back null, but the power service is a core system service, so that should not happen. The other fields and the state flows stay as they are. The same class-based getSystemService pattern may appear elsewhere in the project and still needs a look, along with whether the declared minimum SDK matches what is now supported. A test should build MainViewModel on a pre-23 API level and check that powerManager resolves to a non-null PowerManager.